Several screens refer to layouts, strings, drawables, colors, styles and view ids by raw integers like 2131427398 instead of by resource name. The main card screen is the worst case. Those integers only match one particular build's resource table. Adding, removing or renaming any resource can make them point at the wrong item or at nothing, which causes wrong icons, wrong text or colors, or a crash when a resource is not found. Nobody can tell from the code what these numbers mean. Every such reference should name its resource, and the screens should look and behave exactly as they do now.

MainFragment reaches resources only through literal integers. initView inflates 2131427398. initData builds the four HomeListBean menu entries from four drawable ids and four getString ids. The grid adapter gets 2131427410 as its item layout. The avatar placeholder is 2131558400. The name, job, company, mobile and address text colors switch between 2131034289 and 2131034157, depending on whether the background URL contains "F5". showPopup inflates 2131427444, applies animation style 2131755218, and anchors to the view found with 2131230917. None of these values says what it is, and each one depends on the resource table staying exactly as it is.

The real hazard is that aapt assigns these ids and they are not stable. If any resource of a given type is added to the project, later ids of that type can shift. The fragment would still compile, but it could then inflate the wrong layout, show the wrong menu icon, or get null back from findViewById when it looks up the popup anchor. A reference by name is checked at compile time and always resolves to the correct entry in any build. So the fix is to replace every literal with its R field: R.layout.fragment_main, R.drawable.ic_menu_edit_card together with R.string.edit_card and the other three menu pairs, R.layout.item_home_menu, R.mipmap.ic_default_avatar, R.color.white and R.color.colorPrimary, R.layout.popup_share_personal_info, R.style.BottomMenuAnimation and R.id.main_fragment_root.

I considered turning these into named constants on a helper class, but that would still freeze the numbers and give only the look of clarity. Resolving names at runtime with getIdentifier would be slower and would lose the compile-time check. R fields are the idiomatic fix and cost nothing. Each number has to be matched to the right name by checking the current generated R. I must not infer the name from context. The two color ids are a good example, since a swap there would invert the white and primary text contrast against the background.

The same literals appear in other classes, and they should change together so the codebase ends up consistent. 2131558400 also serves as the avatar placeholder in SetStyleActivity, EditCardActivity, SearchContentRVAdapter and CardsRvAdapter. EditCardActivity also has its layout, its title string and a thumbnail dimension as literals. MineFragment has its layout, a head drawable, and a switch case 2131230915 that becomes R.id.ll_data_statistics. That case label needs R.id fields to be compile-time constants, so it is fine in the app module but would break if the code ever moved into a library module. DatastatisticsActivity has its layout, two color lookups, a scroll bar drawable and a tab item layout. I will swap only the ids and leave the surrounding logic exactly as it is.

One edge case is the ImageLoader.loadImage overloads. The argument keeps the same int type, so the same overload is chosen. I also have to confirm that every resource name I pick exists with the expected type. For example, the placeholder lives under mipmap while MineFragment's head image is a drawable. A mistake there shows up at compile time, which is the whole point of the change.

A test should confirm that MainFragment inflates, and that the menu grid shows four entries whose labels match the edit card, share my card, my card and card style strings with their icons. The text should be white when the background URL lacks "F5" and colorPrimary when it has it. showPopup should anchor to the root view and use the bottom menu animation. A resource-dependent test should keep passing after an unrelated resource is added to the project.